When saving a tag choice on the single-choice screen, the screen closes and announces the tag update even when the server answers with a non-success status. It should only broadcast the update and close on a real success. Otherwise it should show the service error toast and stay open so the user can retry.

Right now the success callback of the save request posts "EVENT_ME_UPDATE_TAGS_CHOICE" on the EventBus and calls finish() unconditionally. Only the error lambda shows the service_error toast. So a response that reaches onNext but carries a failure status still makes other screens think the tags changed, and the activity closes. That contradicts the comment above it, which says failures show the toast and keep the screen open.

I'll gate the post and finish() on response.getStatus() == 200. In the else branch I'll reuse the exact toast call from the error handler, with service_error and icon_new_fault, so both failure paths look the same to the user. A test should check three cases: a 200 response posts the event once and finishes; a non-200 response shows the toast, posts nothing and leaves the activity open; a thrown error behaves as before.